The bundle list in the subscription payment screen, and many other lists across the app, get their layout manager through an unclear helper, androidx.activity.i.g(orientation, view). Nobody can tell from the call what layout results. These lists should state plainly that they use a linear layout in the intended orientation, so the code can be read and maintained.

Today SubscriptionPaymentCoursesObserver sets up rvBundles by calling androidx.activity.i.g(1, rvBundles) before it fills bundleList and cycles the three colours. The name says nothing. Judging by how the other call sites use it, it probably attaches a LinearLayoutManager with the given orientation, 1 for vertical and 0 for horizontal, and no reverse layout. Relying on that opaque helper hides the real layout choice. It also ties list setup to a class in the androidx.activity package that has nothing to do with RecyclerView.

I'll replace each call with an explicit setLayoutManager(new LinearLayoutManager(view.getContext(), orientation, false)) at the call site. That keeps each list's orientation, including the horizontal rvWeakTests in AnalysisFragment. The same edit has to go into every file that uses the helper, the Kotlin SearchAllFragment as well. Once that is done I should check whether the helper still has any callers. A quick check should confirm rvBundles lays out vertically and still receives the bundles with their cycled colours.